The ability definitions (SaiyanHungerAbility, InfinityAbility, FugaAbility, RedAbility, PurpleAbility and others) pass their advanced description lines to `addAdvancedDescriptionLine` as hand-built arrays of `AbilityDescriptionLine.IDescriptionLine`. Each one spells out the array type and needs an extra import. This is noisy boilerplate. The descriptions should read as plain lambdas passed straight to the builder, with the tooltip text unchanged.

Today every ability core builder calls `addAdvancedDescriptionLine` with `new AbilityDescriptionLine.IDescriptionLine[]{ ... }` wrapping a single lambda. That lambda returns a `StringTextComponent`. The explicit array is what forces each file to import `AbilityDescriptionLine`. I expect the builder method takes a varargs parameter, so the array wrapper is redundant. The lambda can be passed directly and Java will build the array. I should still confirm the parameter really is varargs of `IDescriptionLine`. If it isn't, the direct form won't compile. Because the parameter type stays the same, the target type is still known, so the lambda should infer cleanly.

In SaiyanHungerAbility I collapse the call to pass the lambda alone and drop the unused `AbilityDescriptionLine` import. The description text stays the same. I apply the same cleanup across the other ability classes, including Infinity, Fuga, Haki, DomainExpansion, Red, SaiyanFly and Purple, so the style is consistent. Nothing changes at runtime, so the real check is that the project compiles with no leftover unused imports. A quick look at one ability's tooltip would confirm it still shows the same line.